The delivery list's search dialogs (by phone, by number, by date range) leave their typed values behind when cancelled. The next pull then sends those abandoned filters. Cancelling a search should leave the next refresh unfiltered, showing the full list as before.

Right now the TextWatchers on et_by_phone, et_by_odd, tv_start_time and tv_end_time copy their text into et_mobile, et_order, startTime and endTime in afterTextChanged, on every keystroke or date pick. The code comment even admits the values persist when the dialog is cancelled. So the filter state tracks what is typed, not what is confirmed, and any later pull quietly picks it up. The fix is to drop those assignments from the watchers, which then only toggle the clear icons. For phone and number, I copy the text into et_mobile or et_order only in the search click handler, after the empty check and next to the existing reset of status, pageNum and startTime. For the date range, I still need to confirm that the date dialog's confirm path sets startTime and endTime itself, because the watchers no longer do.

The test should chain all three cancellations. It types a phone and cancels, types an order number and cancels, then picks a start date through onDateSet and cancels. It then removes a row on the server and pulls. The rows must come back as the plain unfiltered list, "B1 368000000004 A3 A2", which proves no leftover filter reached the request.